The static onLoadTexture(GameActivity) loaders in the heavy bag classes name their activity parameter mActivity. In this codebase the m prefix marks fields and the p prefix marks parameters and locals. Readers can mistake the argument for a field, and an edit could pick the wrong one. I want the parameter renamed to follow the p convention in HeavyBag003 and its sibling bag classes. Texture loading must not change at all: the same assets, atlas sizes, offsets and tile counts. This is purely a readability and consistency cleanup.

Right now HeavyBag003.onLoadTexture takes a GameActivity called mActivity. It passes that object to BoxingBag.onLoadTexture and to every BitmapTextureAtlasTextureRegionFactory call. Those calls load bags/003/bag.png into a 256x1024 atlas, c.png as an 8x2 tiled region in a 1024x256 atlas, and l.png and r.png as 4x1 tiled regions at x 0 and x 512 in a shared 1024x128 atlas. The three atlases then go to BoxingBagScene.Instance.loadTextures(false, ...). The method is static, so mActivity can only be the parameter. The name still follows the field convention while the locals next to it (pBoxingBagTexture, pGyurodesTexture) follow the p convention, which makes the code look inconsistent and misleading.

My fix is to rename the parameter to pActivity and update every use inside the method body. I am choosing a rename over any structural change because nothing is wrong with the behaviour. I also want the other heavy bag loaders (001, 002, 004) done the same way so the family reads alike. While I am in HeavyBag001 and HeavyBag002, the local pBoxSpriteTextureRegion really holds BoxingBagScene.Instance.mLinkTextureRegion, so renaming it to pLinkTextureRegion says what it is. I need to catch every occurrence in each method. If I miss one, then in the static onLoadTexture methods it probably fails to compile rather than silently binding to something else, but in the constructors a leftover would be worth checking for a field of the same name. A quick search for the old names inside those methods should confirm they are gone.

There is no runtime difference to test. The check is that the project compiles and that each bag still renders with its tear animations once its textures are loaded. The asset paths and atlas coordinates must stay exactly the same.